The injectable custom views (avatar frame layout, messages text view, messages edit text) tie their self-injection to one concrete ViewInjectorImpl class in the activityretained package. Each view should depend only on its own Hilt entry point, so the views stop relying on that concrete class.

Right now, once per instance and outside edit mode, InjectableFrameLayout takes generatedComponent(), casts it to AvatarViewEntryPoint, then casts that to ViewInjectorImpl, and calls injectAvatarView through the concrete type. Only the entry point cast is needed, because injectAvatarView is presumably declared on AvatarViewEntryPoint, and the component is already cast to it. The extra cast ties the view to ViewInjectorImpl. If the generated component is not that class, the cast fails at runtime.

I'll type the local as AvatarViewEntryPoint, cast once, and drop the ViewInjectorImpl import. The injected flag, the isInEditMode check and the unsafeCast to AvatarViewMsg stay the same. InjectableTextView and InjectableEditText need the identical treatment with their own entry points. Other users of ViewInjectorImpl still need a look. A test should inflate each view under Hilt and check that its fields get injected, and only once.